The household form has two defects. The egg distribution question is a checklist, but its selections are not handled like the other multi-select questions. It should be saved, loaded and validated the same way as every other checklist on the form. Separately, the free-text field behind the "Others" drop-out cause is referenced under a misspelled id ("Othres"). The correctly spelled id needs to be used so the field shows and clears as intended when the user picks or leaves option 99.

HouseHoldActivity collects its multi-select questions into the `checkLists` array at the end of its view setup. That array holds IronTabletSourceNew, HandWashingTimes, the Q2_3_0_x, Q2_8_5_x, Q2_9_4_x and Q2_10_4_x groups and a few others. EggDistribution is a CheckList in this activity but is not in the array. The base activity probably walks `checkLists` to bind, read back and validate checklist values. If so, egg distribution answers are never handled the way the other checklists are. The simplest fix is to add EggDistribution to the end of the array. Position should not matter for a plain array of independent checklists, but I still need to check that nothing in BaseActivity indexes into it by position.

The drop-out listener reads the DropOutCause spinner. When the value is not "99", it hides the others-text field and clears it through `dt.activity.clearUI`. When the value is "99", it shows the field. All three calls go through `R.id.DropOutCauseOthres`, which is misspelled. I am renaming the reference to `R.id.DropOutCauseOthers` in all three places. The layout id has to be renamed as well, otherwise the build breaks. The model field or column it binds to probably needs the same spelling. I also need to search for any other use of the old id so none is left behind.

A test should open the form, pick a drop-out cause other than 99 and confirm the others field is hidden and empty. It should then pick 99, confirm the field appears, enter text, save and reload to confirm the text survives. For egg distribution, a test should check several options, save, reopen, and confirm the same selections come back and count toward validation.